The classes that wrap ApiService for each feature have inconsistent names: ArtistServiceHolder, ServiceWrapper, HomeServiceHolder, ServiceRepository. None of them says what the class is, and ServiceRepository sounds like a repository. They should follow one consistent "remote source" naming so the data layer reads uniformly.

ArtistRepositoryFactory holds a Provider<ArtistServiceHolder>. On each get() it pulls an ArtistDao and an ArtistServiceHolder from their providers and builds a new ArtistRepository. The holder is only a BaseDataSource subclass that exposes an ApiService and adds no behavior of its own. ArtistRepository already calls its field remoteSource, and QuizzRemoteSource already follows that naming, so renaming the type to match is the natural fix. Keeping the old name, or adding an alias, would leave the mismatch in place.

For the artist wrapper, I rename the class and update every reference: this factory's field, local variable and constructor parameter, ArtistServiceProvider, the AppModule provider method and import, ArtistRepository, and the two fetch coroutines. I keep field and parameter names such as serviceProvider and provideArtistService so callers don't need to change. The other wrappers get the same treatment. The repository tests should still build and pass using the renamed constructors.